The checked-change listener doesn't build cleanly. It calls Intrinsics without resolving it, and its action 1 forwards to a Chip method, Chip.a, with an unclear name that the project cannot rely on. The listener should compile against real library APIs.

Today the listener switches on an action index. Action 0 and action 2 update the about screens and use Intrinsics.throwUninitializedPropertyAccessException when a view is missing, but the file never imports kotlin.jvm.internal.Intrinsics. Action 1 casts the stored object to Chip and calls Chip.a with the button and checked flag. That name is unclear, and I can't point to it as a public Material API, so I'd rather not keep a call to it. Other listeners in the same package are moving to the real Kotlin and AndroidX names in the same pass. I'll add the Intrinsics import here too, so the file matches them.

I'm dropping the action 1 branch and the Chip import instead of guessing at a replacement handler. Without that branch, action 1 no longer has its own case. I still need to check every place that constructs this listener with action 1. Any such chip should have its own listener, or the behaviour it then gets should be confirmed. A test should cover actions 0 and 2: the status text updates, and the uninitialized-property exception is thrown when the view is unset.